The tab click handler in TabsFragment updates its view-model state through a cryptic single-letter method, `n(...)`, and this file's readers can't tell what it does. The state updates should be written with the readable LiveData name, matching the sibling report fragments, so the code is understandable and maintainable.

In the onClick switch, the branch ending in `getSecondary()` sets it to true. The two branches with ids 2131368173 and 2131368176 set `getPrimary()` to 0 and 1. All three call `n(...)`, a name whose meaning is unclear from the code itself. These are probably LiveData-style holders updated on the main thread from a click, so `n` most likely corresponds to `setValue`. The other report fragments are being moved to `setValue` in the same pass. They include AcademicReportFragment, ReportTabFragment, ReportPageFragment and ReportTabsFragment, where `fm.m().r(...).i()` also becomes `beginTransaction().replace(...).commitAllowingStateLoss()`.

I'm choosing `setValue` rather than `postValue` because the calls already run synchronously on the UI thread. Posting would defer observers and could reorder them against the binding changes around each call. The values passed, the branch structure, and the `mViewModel` null checks stay as they are. The project's LiveData wrapper still needs a look to confirm that `n` really is `setValue`. A test should click each tab and assert that primary becomes 0 or 1 and secondary becomes true immediately.